The SSP player's title bar and control bar take two different callback types from unrelated packages for their clicks: a back-click listener in one and a control-click callback in the other. Hosts have to implement both. These should be one shared listener type so the player widgets are wired consistently.

Today MGVideoTitleView keeps a BackClickListener from app.core.player.listener, set through setBackListener. Meanwhile MGVideoControlView takes an app.player ControlClickCallback and calls its onProgressUpdate with duration, position and percent. Both are click callbacks for the same pair of bars, yet they live in app-level packages rather than beside the widgets. I am introducing one interface, ControlClickListener, in lib.video.widget.listener. It has onClick(View) and onAction(int, int, int), and the control bar routes its progress ticks through onAction. I could have stretched BackClickListener or ControlClickCallback to cover both bars, but either would keep the widgets tied to app packages.

In this file only the import, the backListener field and the setBackListener parameter change. The builder-style return stays the same. Every caller of setBackListener and setClickCallback, and every implementation of the old interfaces, probably needs updating too. Whether the old interfaces can then be deleted still needs a look.

Tests should confirm that a back tap still reaches onClick. They should also confirm that progress updates arrive through onAction with duration, position and percent in that order.